The restart lambdas that re-run composables such as showStatusBadge still implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags directly. Across the project they should use the function interface and flag helper that the rest of the codebase already uses, so all restart lambdas stay consistent.

ScreenActionContent stores modifier, uiState, onClick, changedFlags and defaultFlags. Its invoke treats the first argument as the Composer and ignores the second. It then calls OrderStatusKt.showStatusBadge, passing changedFlags with bit 0 forced on through RecomposeScopeImplKt.updateChangedFlags, and passes defaultFlags unchanged. The class implements Function2. The other restart lambdas are being moved to Yd.n_2 and Al.y_2.r, so this one has to follow. If it is left on the old types, its invoke signature may no longer match what the composer hands it. I'm swapping the two imports, the implements clause and the updateChangedFlags call. Anything typed as Function4 moves to Yd.p_2 the same way, but I don't see any in this class.

I'm keeping the arguments and their order the same: the same fields, the same `changedFlags | 1`, and defaultFlags still passed as is. That assumes y_2.r behaves like updateChangedFlags, which I should probably confirm. A test should check that invoking the lambda calls showStatusBadge with the stored values and with bit 0 set on the flags word. It should also check that the caller's Integer is ignored.